The recent-symbols list in the symbol picker always reports a full page of entries, even when only a few symbols have been used. It has blank or invalid slots. It should report only the symbols actually used, up to the page limit, so the list shows and behaves correctly.

The list model returned by getRecentSymbolsModel has getSize return SYMBOLS_PER_PAGE no matter how many symbols the recent list holds. With only one or two recent symbols, callers see a full page of rows. Asking for an element past the end of recent probably fails or yields nothing useful, depending on how getElementAt reads the list, which I still need to check. The fix is to report the smaller of recent.size() and SYMBOLS_PER_PAGE. That way the page limit still caps a long history and a short one is reported exactly. An empty history gives zero.

In SymbolsPMTest, after the insert scenario, the test should fetch the recent model and assert that its size is 2. It should also assert that the symbol a sits at index 1. That pins down the size and checks that a newly inserted symbol goes in ahead of older ones.